In AppUtils, the two global settings flags have misleading names. `speechEnabled` actually mirrors the "isSoundEnable" (sound) preference, and `isPlaying` mirrors the "isTTSEnable" (voice) preference. This makes the settings and workout code easy to misread. Each flag should be named after the setting it holds, with no change in behaviour.

Right now `SoundCheckedListener` writes the negation of `AppUtils.speechEnabled` to "isSoundEnable", commits, and then flips the flag, so the stored value matches the new flag. It ignores `isChecked`. The names have drifted from their meaning. `speechEnabled` is really the sound switch. `isPlaying` is really the text-to-speech switch and has nothing to do with playback state. The workout screen builds a `TextToSpeech` only when both flags are true, and with these names that reads as "speech and playing", which is confusing. I'm renaming them to `soundEnabled` and `ttsEnabled` rather than adding comments, because the comments would still leave every call site misleading.

This is a pure rename. The preference keys "isSoundEnable" and "isTTSEnable" keep their names, so stored user settings still load. Every reference has to move together: the AppUtils fields, `loadPreferences` in MainActivity, the workout activity's condition, both checked-change listeners and their doc comments, and the settings and challenge tests. The existing tests should still pass unchanged apart from the names. They already check that the flags load from preferences and that TTS starts when both flags are on.